The offline drive fragment still calls the parent fragment's old accessor names: the selection-mode check, the drive-id getter and the bulk-select helper. The base class now exposes them under different names, so this subclass no longer compiles and blocks the build. Update every call site in the fragment to the current base-class API without changing behaviour. Drag previews, the delete-page confirmation, the page menu, media selection and add-to-drive launches must all keep working exactly as they do now.

This abstract fragment leans on helpers from its parent class. It checks whether the UI is in selection mode when deciding if a drag becomes a preview. It passes the current drive id into the DriveArgs for the delete-page confirmation, into PageMenuDialog.show, and into the AddToMiDriveArgs launch. It also bulk-selects media items by MediaItem2.MEDIA_ID_KEY when a selection callback fires while the fragment is active. Those helpers have been renamed to isSelectionMode, getMiDriveId and setSelectedItems, so the old calls to isInSelectionMode, getDriveId and selectItems no longer resolve.

The fix is to rename the calls. I'm not adding thin wrappers under the old names, because that would keep two names for one thing and the renamed API is clearly meant to replace the old one. I need to confirm that setSelectedItems really adds to the existing selection like selectItems did, rather than replacing it. The deselect branch still calls deselectItems, and an asymmetric replace would quietly drop items that were already selected. I also need to check that getMiDriveId returns the same value the old getter did, especially before a drive has loaded. deselectItems keeps its name and stays as it is.

Other subclasses of the same base class and any other callers of the old names probably need the same update, so I'll search the project for the old identifiers. Tests should pin down a few things: the drag becomes a preview while selection mode is on, the dialogs and the launch args carry the expected drive id, and selecting then deselecting a list leaves the selection consistent.